Playback-state checks in the transcript view compare against the bare integer 2 and explain themselves with comments like "when playbackState equals 2". Readers cannot tell which state that means without looking it up. The checks should name the state (paused) so the intent is obvious. The same cleanup is being done across the other podcast views.

In FullScreenTranscriptView the playback state is compared to the literal 2 in two places. One is the tap-to-seek handler, which calls playback.playPause() after seeking. The other is handlePauseState, which resets transcriptStatus to the auto_transcription string, hides loadingView and stops the spinner. The nearby comments just restate "equals 2", so they don't say what the condition means. The value is the framework's media session paused state, so I'll compare against PlaybackStateCompat.STATE_PAUSED and import it from the support media library. I'll do this rather than add a local constant, since a local copy could drift from the real definition and the other views are moving to the same constant. I'll also reword both comments to talk about paused playback.

Behavior must not change. STATE_PAUSED is 2, so both branches take the same path for the same inputs. A test could check that a tap while paused still calls playPause and that handlePauseState only resets the badge and spinner in the paused state. The other views need the same treatment.